The wheel text adapter's accessor for the text views it has created is named getTestViews. That is a typo for "text views", and it misleads anyone resizing items as the wheel turns. The accessor should be named getTextViews, with the class comment and all callers matching.

AbstractWheelTextAdapter1 keeps a textViews list of the item text views it has made so far. It exposes the list through getTestViews, and the class comment repeats that name. Callers use it to enlarge the centred item and shrink the rest: DateBeginEndDialog.setTextviewSize does this through a CalendarTextAdapter, and so does TmBottomDialog.changeWheelViewTextSize. "Test" is simply a misspelling of "Text". It suggests test-only code, which this is not.

I'll rename the method outright rather than keep a deprecated alias. The callers I know of are the two dialogs, and I'll update both. I still need to search the project for any other getTestViews references, including other adapter subclasses, because a missed one will fail to compile. I'll also fix the method name in the class comment. The local variable testViews in TmBottomDialog carries the same misspelling, but renaming it is cosmetic and not required. Behaviour doesn't change, since the same list comes back, so a successful compile and the dialogs still resizing items is enough to confirm it.